The Knowledge Base API interface uses request annotations (Body, GET, POST, Path, Query) from the messenger's own support package rather than Retrofit's. This ties the knowledge base client to messenger internals. It should rely on Retrofit's standard HTTP annotations so the client builds and works with plain Retrofit.

The Knowledge Base API interface imports Body, GET, POST, Path and Query from com.belretec.messenger.support. The interface uses the models FindArticlesPost, SearchArticlesResponse, SuggestFromContextArticlesPost and SuggestedFromContextArticlesResponse. It probably describes endpoints for searching and suggesting articles. Because its annotations come from the messenger support package, the knowledge base code depends on that package. Those annotations are probably only a local mirror of Retrofit's. Any Retrofit-based service creation would ignore them, because Retrofit reads only its own retrofit2.http annotations. The simplest fix is to point the imports at retrofit2.http. The method declarations can stay as they are, since the annotation names match one to one.

Other files still need a look. The build script must declare Retrofit as a dependency of this module. Other interfaces may also import the messenger support annotations. The support package may become dead once nothing references it. A test should create the interface through a Retrofit instance against a mock server and check that each method produces the expected HTTP method, path and query parameters. It should also check that the request body is serialized.